Several test classes each carry their own copy of the same "log in as this test's phone number, or register it through the app the first time" routine. The copies differ slightly: some start the test server, some pass a different remember flag, one also marks the application as logged in. That duplication makes the sign-in behaviour hard to keep consistent and tiresome to change. Tests should instead get a signed-in user for a given mobile number in one call, with identical behaviour everywhere.

Here `loginOwnUser` is a public static helper. It starts `TestServer`, encrypts "123456" with `DesUtil`, and tries `UserRepository.INSTANCE.login(mobile, password, true)`. On any `RuntimeException` it requests a verify code and registers with `Server.verificationCode(mobile)`, then returns the `UserInfo`. `MediaPlayerServiceTest`, `MySongMenuListActivityTest` and `ShareTest` each repeat this with small drifts. Two use `false` for the third login argument instead of `true`. The song-menu copy also calls `RivendellApplication.mApplication.setIsLoginned(true)`. Only some copies start the server themselves.

I want one shared `SignedInUser.signIn(mobile)` that returns the `UserInfo`, and each test calls it with its own number ("13700000007" here). The shared version has to cover the union of what the copies do. It must start the test server, because this test calls nothing else before `Robolectric.setupActivity`. It must return the user, because this test reads `getHeadImgUrl()` and `ShareTest` stores it. It should probably set the application's logged-in flag as well. Which value the remember argument should take still needs a decision, since the copies disagree. Starting the server has to be harmless when a test has already started it, as `ShareTest` and `MediaPlayerServiceTest` do.

Because `loginOwnUser` is public, other tests may call it, and I need to check for callers before deleting it. Once it is gone, the `DesUtil` and `server.Server` imports go unused here. The catch-all fallback still treats any failure as "not registered", so the shared helper inherits that behaviour. A test run should show that the first call registers the number, a second call logs straight in, and both return the same user.